The rank entrance switch animation has no public way to be wired up and started. A host widget cannot hand the controller its two alternating rows, start the loop after a delay, or ask which item is currently shown. Those calls are needed so the widget can drive the switcher.

The controller already holds a viewHolder with firstView, secondView and activeView, plus a queue, animData, a busy flag and a WeakHandler whose message 1 plays the next item. Until now only internal code could set those. The widget also needs to read the last shown item, so I expose current read-only as currentAnimData rather than making the field public.

setAnimationViews assigns both rows and makes the first one active, so the first switch always starts from a known row. start(delayMillis) returns early when busy is set or animData is null. Otherwise it sets busy, fills the queue from the current data only if the queue is empty, and posts message 1 with the delay. The busy guard stops repeated binds from queueing duplicate messages. I expect cancelAll to reset busy, but I still need to check that. Tests should pin down that a second start while running posts nothing, that start without data does nothing, and that a start after cancelAll works.